The train item class in com.selnera.items.special is being renamed from TrainItem to ItemTrain, matching the Item-prefixed names used elsewhere. The rail switch block still refers to the old name and will stop compiling. It must follow the rename without changing what a switch does on use.

RailSwitchBlock imports com.selnera.items.special.TrainItem and checks the main-hand item against it in its use handler. Order matters there. A sneaking player gets SUCCESS with no toggle. A player holding a train item gets PASS, so the item can be placed on the switch instead of flipping it. Only after that does the server call toggleSwitch on the core's BlockEntityRail. With the class now named ItemTrain, the import and the instanceof check both point at a missing type. The fix is to change both to ItemTrain and leave the order of checks alone. An alias or a leftover TrainItem subclass would only keep the inconsistent name alive.

Other references to TrainItem in the project, such as registrations or other instanceof checks, still need a search. A test should confirm that using a switch while holding a train item returns PASS and does not toggle the switch.